The player listeners in this project declare their callback parameters with short, unclear type names such as n4.k1_2, n4.z0_2 and n4.q0_2 instead of the standard androidx.media3 types. That makes the listener code hard to read and review. It also breaks as soon as the listener interface is declared against the real media3 classes. StreamPlayer should declare every callback override against the matching androidx.media3 type, consistent with ResumeListener, LiveEdgeSeeker and EdgeRecoverListener. It must behave exactly as it does today: every callback other than w stays empty, and only w drives its state.

StreamPlayer extends i7.d_2 and implements n4.p0_2. Most of its listener overrides are empty bodies whose parameter types are unclear names like n4.k1_2, n4.n0_2, v4.b0_2, p4.c_2 and n4.l0_2. The other listeners in this migration already use androidx.media3 types, for example Timeline and Timeline.Window, Player.Commands for G, ExoPlayer, removeListener and seekTo. Once n4.p0_2 is expressed in media3 types, these overrides no longer match. Each one has to take the corresponding media3 type or it stops being an override. The mapping I use follows the other listeners. A takes Timeline and an int, G takes Player.Commands, and C takes TrackSelectionParameters. For the rest: a takes VideoSize, c takes PlaybackParameters, d takes Player and Player.Events, e takes MediaItem and an int, h takes Tracks, o takes CueGroup, and t takes MediaMetadata. y and L both take PlaybackException, B takes Metadata, and N takes an int plus two Player.PositionInfo values.

I only swap the types and leave the method names, modifiers and empty bodies alone. The int, boolean, float and List callbacks need nothing. Several parameter names no longer describe their types: h's "parameters" is Tracks, B's "commands" is Metadata, C's "tracks" is TrackSelectionParameters, and G's "metadata" is Player.Commands. That is harmless to compilation, and I keep them as they are to keep the edit narrow. d takes Player rather than ExoPlayer, because the callback hands over the generic interface.

Other pieces still need a look. n4.p0_2 itself, i7.d_2, and StallHelpersKt's isOwner, currentWindow and release must accept the media3 types. The w callback that drives StreamPlayer's state may need the same treatment. The main check is a clean build where every override really overrides. After that, a test should pin down that the empty callbacks still do nothing and that state changes still arrive only through w.